The button mapper interface still returns the old `ButtonStyles` domain type. The domain model now uses the Poq-prefixed button and colour types, such as the `buttons` property on `AppStyle`. The interface should be aligned with that naming so local-to-domain mapping compiles and reads consistently.

Today `ButtonsMapper.map` takes a `LocalAppStylePoqButtons` and a `LocalAppStyleAsset` and returns `ButtonStyles`. Its KDoc names the same type. `AppStyle.buttons` is moving to `PoqButtons`, and `LocalToDomainPoqButtonsMapper` builds `PoqButtons` with `primary`, `secondary`, `tertiary` and `icon`. The interface has to declare that return type, or the override no longer matches. Keeping a typealias from `ButtonStyles` would let the code compile but would leave two names for one concept, so I'm changing the signature, the import and the `@return` text directly.

The sibling `PoqButtonMapper` moves from `ButtonStyle` to `PoqButton` in the same way. Any other implementers, fakes or tests that reference `ButtonStyles` or the old field names probably still need a look. A mapper test should check that each of `primary`, `secondary` and `tertiary` maps from its own local definition. It should also check that `icon` takes its state colours from the secondary button's state.